Two failure paths can crash the game. First, if the SDK reports a failed login from a background thread with no Looper, showing the "登录失败" toast throws. Second, a pay request whose sum is missing, empty or not an integer (for example "6.5") lets a NumberFormatException escape. Both cases should fail quietly: Unity still gets OnLoginFailure and sees the toast, and a bad sum is simply rejected without reaching out.pay.

In the loginback failure branch, the activity sends OnLoginFailure to Unity and then calls Toast.makeText on whatever thread the SDK uses. Toast needs a Looper, so an SDK thread without one makes this throw. payback already handles this by posting its toast through runOnUiThread, so I'll do the same here rather than preparing a Looper on a thread the SDK owns. The Unity message still goes out at once on the callback thread; only the toast is deferred. In the pay path, Integer.parseInt(sum) is a bare call whose result is thrown away, so a null, empty or non-integer sum raises NumberFormatException. The current test even asserts that this is thrown when idling. Catching the exception and returning keeps the existing rule that out.pay is never reached, without crashing. I won't add a separate null check, because parseInt(null) also throws NumberFormatException.

In the test, loginBranches should call loginback from a plain Thread and join it. Right after the join it should check that OnLoginFailure was already sent, then idle the main looper, and only then check the toast text and that the progress dialog is closed. The pay test should use a plausible bad value like "6.5", idle without expecting a throw, and check that the pay count stays at 2. The assertThrows import then goes unused and can be removed. I'm also escaping quotes and backslashes in the player and faction names in the JSON sent to outInGame, though this test doesn't cover it.